The card image files holder is getting a different shape: the shared instance is reached through a getter and its open state is read as a property. The home screen's call sites must follow so the app still builds, with no change in behaviour.

In onCreate, HomeActivity reads CardImageFiles.current and calls isOpen() to decide whether to reopen the cards page after a restore. In onDestroy, it closes the current files only when isFinishing is true and isChangingConfigurations is false, so a rotation leaves them alone. CardImageFiles now exposes the instance through a static getCurrent() and the open state as isOpen, which reads like a Java-style getter and probably means the class is meant to be used from Java. I am updating the call sites rather than adding a Kotlin shim that keeps the old names, because a shim would just give two ways to reach the same object.

Both conditions stay exactly as they are. HomeModel.closeCards needs the same update. HomeModel also becomes public, and its alert and notice setters get JVM names so they don't clash with explicit setAlert and setNotice. Tests should check three things: a rotation keeps the files open, finishing the activity closes them, and an open set reopens the cards page.